In the podcast episode screens, the two private helpers that control the blinking current-time display are named backwards. The one called to start the blink actually stops the timer and makes the time visible, and the one called to stop it starts the timer. The code only works because every caller uses the opposite name, and comments have to warn "despite its name". This is confusing and easy to break. The names should say what the helpers do, with no change to what users see: the time blinks only while paused on the shown item.

Right now this activity has two private helpers whose names describe the opposite of what they do. startBlink checks that blinkTimer and timeCurrentText are non-null, stops the timer and sets timeCurrentText to View.VISIBLE. stopBlink only checks blinkTimer and starts it. The callers are written to match the actual behaviour, not the names. The Playing, Stopped and Preparing branches call startBlink, which turns the blink off. So do the not-current early return in the update method, the completion path after updatePlayPauseButtons(false), and the teardown that runs before statusText and seekBar are cleared. Only the Paused branches, and the reconnect check where the service is paused on the same item, call stopBlink, which turns the blink on. The teardown comment even says "Despite its name, startBlink stops the blink".

The cause is just the inverted naming. Nothing in the user-facing behaviour is wrong. The time should blink only while paused and otherwise sit steady and visible, and it does. The risk is for whoever edits this next. Anyone who reads "Paused: stopBlink" and "fixes" it, or adds a new state branch and calls the helper whose name fits, gets the opposite result.

I will swap the two method names, then swap every call site, so each call still runs the same body as before. The other way to fix it is to swap the method bodies and leave the call sites alone. That changes less code, but I find it harder to check: every caller would still read backwards until someone re-reads each one. Swapping names and calls together keeps each call bound to the same behaviour and makes the call sites read correctly. I will also rewrite the teardown comment so it states plainly that the blink is stopped and will start again on the next start once the service reconnects paused. The older inline comments in this file, such as "Stop blink and set status text" in the Paused branch or "Reset progress and start blink" in Stopped, follow the old names rather than the behaviour. They still deserve a look to be sure they read sensibly next to the new names.

The edge cases come from the asymmetric null checks. The stopping helper needs timeCurrentText to be non-null before it touches the timer. The starting helper does not. Renaming keeps each check with its body, so a teardown call where the text view is already gone still behaves exactly as before. The same goes for a Preparing update that arrives before the view is bound. The visibility reset stays with the stop path, so the last tick cannot leave the time hidden.

The same inverted pair exists in the other generated episode activities. Each has its own private startBlink and stopBlink with the same swapped bodies and the same caller pattern, including, in one, a "Despite the name" Javadoc. Every one of them needs the same rename and call-site swap, and their comments need correcting too. If any single file is missed, the convention is inconsistent across screens, which is worse than the current uniform confusion. I will search the project for remaining "Despite" comments and any stray calls to be sure.

A test should pin the observable behaviour, not the names. When the service reports Paused for the current item, the blink timer is running. When it reports Playing, Stopped or Preparing, the timer is stopped and the current-time text is visible. When a different item is current, or playback completes, the blink is off. After the screen's teardown the blink is off, and on reconnecting while paused on the same item it starts again. If these hold both before and after the rename, the change is purely cosmetic, as intended.